Two plots in the routing panel misbehave. The Modpuls flow plot stays hidden after its plot objects are set, so users never see it. Replotting the SSARR rating curve swaps its axes compared with the first draw. Both plots should display correctly and consistently.

In the Modpuls flow path, right after the popup title is built, the code calls setVisible(false) on _g2dpanelModpulsFlow and then hands it list123 through setPlotObjects. The comment says "notify observer", so the intent is to show the freshly populated panel. Hiding it means the user gets nothing. The fix is to pass true, keeping the order of the calls. It is probably worth checking that setting visibility before the plot objects are assigned does not flash an empty panel.

In ratingCurveReplot, the code calls setData on the SSARR array with the SSARR table and column indices 1 then 0. The comment says this is the reverse of the order used when buildPanel first set up the data. So after an edit the replotted curve has its axes transposed. I will pass 0 then 1 to match the initial setup, and update the comment to match, rather than flipping buildPanel, since the first draw is probably the intended one. A test should check that the data series after a replot matches the initial one.